The app's phone login has no end-to-end test. A test that needs a logged-in user has no way to get there the way a person does: open the account centre from the map, ask to log in, choose the +62 national code, enter a phone number, request a code, enter it and log in. A phone with no account should also be able to register a nickname along the way. There is a bug too. A brand-new phone account counts as logged in as soon as the server answers, before its registration details are saved. It should only count as logged in once registration finishes.

The shared test helper already launches the app against the stub server, finds views by their text, walks view trees, and settles the main looper, with or without a condition. What it cannot do is drive the account screens. Any login test would have to repeat the same dozen UI steps by hand. So I want helpers that every account test can share: a tap, a way to wait for a given fragment to be on top of the map screen's stack, a full login, and a way to read the last toast.

Tapping needs care. The app ignores repeated clicks through ClickUtil, which keeps the time of the last click in a static lastClickTime and applies a 500 ms guard. Under Robolectric the clock stands still, so the second tap in a test probably looks like a double tap and gets dropped. I could advance the clock before each tap, but that probably also moves the app's own timers, such as the code countdown, and makes tests harder to reason about. Clearing lastClickTime by reflection before performClick touches only the guard. After that I settle for 300 ms so the click's work runs.

For fragments I wait on MapActivity.getTopFragment with a 10 s limit, then cast. The login screen is reached through its data binding, which DataBindingUtil.getBinding returns from the fragment's view, so the phone field, the code field, the national-code list and the buttons are all at hand. The login helper works step by step. It dismisses the guide if one is showing and taps the map's account button. It waits for UserCenterFragment and taps the portrait, imgHeader, which asks for a login. It picks +62 from the dropdown only if another code is selected. It records the outbox size, taps "send code" and waits for a new message. It reads the code for the phone with its national code and waits for the login button to be enabled before tapping it. Then it waits until the user is either logged in or on RegisterSetInfoFragment. In the register case it sets the nickname to "User <phone>" and saves. Either way it ends on the account centre once AccountMannager.isLogin() is true.

That wait exposes a real bug in LoginFragment. In onAPIResponse it calls setLoginWithLoginData before checking loginData.action. So when action is 1, a new phone account, the app already counts as logged in while the user is still filling in nickname, portrait and invitation code. My helper's condition would then end the wait at once and skip registration. An abandoned registration would also leave a half-made login behind. I move that call into the else branch only. For a new account, reg/member is meant to create the account and log it in once saved. I still need to check that the register fragment really does log in after a successful save.

For toasts, the app puts its text into a custom view. Reading textViewPrompt from the latest toast's view is probably more reliable than the shadow's plain text. With no toast, the helper returns an empty string.

A test should pin down several things. A known phone logs in as that user and the nickname is right. The Authorization header carries the bearer token, and the stub server's user endpoint accepts that token. Exactly one login event reaches the bus. The screen returns to the account centre. Another test should cover the error cases: an empty phone sends no code and leaves login disabled, the national-code list fills from the server, and a wrong code shows the server's message in the toast.